The network settings card in app.ui.ScreenContentLambda3 (variant 2) has no clear way to reach the labels and placeholders for primary DNS, secondary DNS, default MTU and timeout. Each field should get its label and placeholder from a descriptively named reference on ConfigItemLambdas. That keeps the card readable and its fields correctly paired.

Today ConfigItemLambdas only exposes the card's composable label and placeholder content through numbered fields like lambda39, lambda40, lambda42, lambda09, lambda10, lambda04, lambda05 and lambda06. Their order doesn't follow the order of the fields on the card, so a caller wiring up the four inputs has to know which number belongs to which slot. I'll add aliases named by position: firstLabel and firstPlaceholder through fourthLabel and fourthPlaceholder. Each one points at an existing a_2 instance rather than building a new one. That way the composable keys and content stay the same, and there's no second copy to drift apart.

The same approach goes into the sibling files. ServersComposableLambdas gets a dropdownLabel for the certificate dropdown, and ModeratorLazyListBuilder gets an overload that takes untyped states for variant 3. ScreenContentLambda3 still needs a look so I can switch it to these names. A test should check that each alias refers to the same instance as its numbered source, so the pairing and order can't quietly change.